The CodecFilter instance with code 3 is the one handed to the map as its my-location-change listener, but its current name, EXTRACTOR_FILTER, says nothing about that role. Give it a name that matches its use so readers of the map setup understand what it does.

CodecFilter is a final class that implements both Predicate and AMap.OnMyLocationChangeListener. It exposes several shared instances built with integer codes: ON_RESULT_CHECK, FEMALE_CERT_CHECK, BOOL_CHECK, LONG_CHECK, NOT_CERT_CHECK, SCHEME_FILTER, and the one built with code 3. SendLocationActivity passes the code-3 instance to setOnMyLocationChangeListener. The name EXTRACTOR_FILTER suggests a predicate about extractors, so at that call site it reads as if the wrong object were being wired in. Renaming the constant to LOCATION_LISTENER makes the call site explain itself. The constructor argument stays 3, so dispatch inside the class does not change.

This is a rename only. Every reference to EXTRACTOR_FILTER has to move to the new name, and any that are missed will fail to compile. SendLocationActivity is one such reference, and I still need to search for others, including any that might use the instance as a Predicate. A test would check that the code-3 instance still receives my-location changes the same way as before.